In the dialog factory, the block that builds the quit-app and cancel buttons at the bottom of the dialog uses a local variable named llp2 for their layout parameters. The name says nothing about what it holds, and the "2" hints at a sibling that does not explain itself. Anyone editing the button row has to read the surrounding code to learn what the variable is. It should get a descriptive name so the button-row layout reads clearly. On-screen behavior must not change: the same sizes, gravity, margins and weights.

Today the factory creates one LinearLayout.LayoutParams into llp2 for quitAppButton and gives it FILL_PARENT width, buttonHeight, BOTTOM|CENTER gravity, a right margin of logoMarginB / 2 and a weight of 0.5f. It then assigns a fresh LayoutParams into the same variable for cancelButton, with a left margin of logoMarginB / 2 and the same weight. The only problem is the name. llp2 is an unclear abbreviation, and it hides the fact that the variable holds the params for a button in the bottom row.

I'm renaming it to buttonParams and keeping the single reused variable. I could split it into two variables, one per button, but that adds structure the code doesn't need. Each button already gets its own new LayoutParams object, so reuse shares no state between them. Keeping one variable also keeps the edit small and easy to review. I have to catch every use in both blocks, including the reassignment for cancelButton and the setLayoutParams calls. I also need to check that nothing later in the method still refers to llp2 and that no existing variable in that scope is already called buttonParams.

This is part of a wider naming cleanup that also touches the banner and ad-manager code. Behavior is identical, so no new test is needed beyond a compile. If a layout test exists, it should keep passing with the same margins, weights and gravity for both buttons.